When a firmware-update reply arrives for a camera or another device, the main hub screen takes that device's download URL as its own. The hub's later update then points at the wrong firmware. Replies for other devices should still be cached, but they must not change the hub's URL.

In the observer's onChanged for LateFwBean, the field latest_url gets the reply's getLatestUrl() at the very top. That happens for every reply, whatever its deviceId. Later the code checks deviceId against gid, so only the hub this fragment holds can open the update dialog. But by then the field has already been overwritten. A camera's reply that lands after the hub's reply leaves the fragment holding the camera's URL. Anything that reads latest_url later will then use the wrong link.

I'll read the URL into a local variable first. The null check and the cache writes above can keep using that local. Inside the deviceId.equals(gid) branch I'll copy it into AW1MainFragment.this.latest_url. The qualifier makes it clear the field is meant and not the local. This is simpler than moving all the earlier logic into the branch, and the per-device caching stays as it is.

A test should deliver the hub's reply and then a camera's reply. It should check that the fragment still holds the hub's URL.